In ShareInDayDetailActivity, every locate request creates a new AMap location client that nothing ever releases, including after the screen closes. Repeated locate actions pile up running clients, and location work outlives the activity. Each client should be released when it is replaced and when the activity is destroyed.

Right now the locate routine declares a local AMapLocationClient, attaches the listener, sets high-accuracy options and starts it. Because the reference lives only inside that method, nothing can call onDestroy on it later. A second locate attempt, such as a retry after a failure, starts another client alongside the first. Closing the activity leaves clients alive with listeners that capture the activity, which probably keeps it from being collected.

I'll make the client a field. Before creating a new one, I release any existing one so only a single client runs at a time. I also override onDestroy to release the current client. I'm not destroying it inside the callback, because the count logic suggests the listener expects more than one fix per cycle. The null checks cover the case where the activity closes without ever locating. The sibling order and booking activities have the same pattern and should get the same fix. A test should check that a second locate destroys the first client, and that finishing the activity destroys the remaining one.